After a successful in-app purchase, the app records the user as premium and saves a subscription expiration, but the stored expiration never reflects the subscription's real end date. Subscribers should have their actual end date kept, and one-time purchases should keep none.

In the purchase result handling in MainActivity, I build a Purchase from INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE, mark the user premium, and pass purchase.getSubscriptionExpiration() to SpManager.setSubscriptionExpiration. Purchase doesn't parse an expiry from the receipt, so that getter returns nothing meaningful. The receipt model on the SKUDetail side is gaining an expiration field in epoch milliseconds, present only for subscriptions. So the value I need is in the original JSON, and Purchase just never reads it.

Rather than changing how Purchase is constructed, I'll parse purchase.getOriginalJson() here with JSONObject and use optLong("expiration"). That returns 0 when the key is missing, so a one-time purchase stores 0, meaning no end. I then set it on the purchase before saving it. A malformed receipt throws JSONException, which the surrounding try probably already handles. The catch still needs a check. Tests should cover a subscription receipt with an expiration, which must save that exact value, and a receipt without the key, which must save 0.